The thumbnail adapter used on the commodity detail screens keeps its highlighted item in a field called `p`, set through `setP`. Callers can't tell what these do. Rename them to say they track the selected thumbnail, and keep the highlight behaviour exactly as it is.

Today `CommodityAdapter` holds an int `p` that defaults to 0. `setP` stores the position and calls `notifyDataSetChanged`. The convert method compares `p` with `helper.getAdapterPosition()` and gives the matching row the brand background, and every other row gets white. The name is opaque. At the call sites in `CommodityDetailsActivity`, in the thumbnail click listener and in `onPageSelected`, `setP(position)` reads like nothing at all. I'm renaming the field and the setter to `selectedPosition` and `setSelectedPosition`, and updating the doc comment that mentions the initial zero.

This is a pure rename. A new accessor or a changed field type would widen the change for no gain. Both activities call the setter, so `SpecialCommodityDetailsActivity` changes too, and I'll search the project for any other caller of `setP`. Behaviour must not change. The first thumbnail is highlighted before any call, and tapping a thumbnail or swiping the banner moves the highlight and the 1-based counter together. That is what a test should pin down.